The listening-test activities still cast each question they read with an explicit (ListenQuestion), even though the question lists are typed and the compiler already returns ListenQuestion. These casts add noise, trigger redundant-cast warnings, and make the typed-list assumption less obvious. This happens when building a question's UI, when recording paths are stored for the FECHING and REPORT_2 parts, and when scoring results are handled. I want these reads to carry no unneeded cast across the listening activities, with exactly the same behaviour at runtime.

In ListenTestMainActivity_b, each place that fetches a question does it the same way. The question-text builder takes it from questionlist.get(pos_question). The recording-path code for FECHING_1, FECHING_2 and REPORT_2, plus dealFeching1Result and dealReportResultType2, take it from listPage.getQuestionList().get(pos_question). Every one of these wraps the result in a (ListenQuestion) cast. The questionlist.get(0).getScore() call nearby compiles without any cast, which suggests questionlist is already a typed list. ListenPage.getQuestionList() probably returns a List<ListenQuestion> too, so the cast there is also redundant. I still need to confirm those declarations before relying on it.

The fix is only to delete the casts at these read sites. I am leaving the (List) and (ListenPage) casts on pageMain.get("part2") and pageMain.get("part3") alone. pageMain looks like an untyped map, so those casts are probably still needed. Giving it generics is a larger change that should be done separately. The same cleanup belongs in ListenTestMainActivity and ListenTestMain2Activity, since they contain matching FECHING and REPORT_2 blocks and the same deal methods. It makes sense to change all three together so they stay alike.

Removing a redundant cast does not change the compiled behaviour, so there is no new edge case to handle. The one risk would be a getQuestionList() that returns a raw List. In that case the build fails instead of behaving differently, so a clean compile is the main check. A test of the recording path should confirm that a FECHING or REPORT_2 recording still sets setRecordUrl and setRecordUrlMp3 on the question at pos_question of the current partNum page. I would also check that the question-text view still builds as before.